The Google native ad content still reports its "not ready" failure through the old error type. The other mediation adapters have moved to the unified mediation error. Rendering after destroy should report its NOT_READY failure in that same error type, so listeners get one consistent kind of error from every adapter.

In GoogleNativeAdContent, rendering reads nativeAd into a local. If it is null because the ad was destroyed, the method calls logger.onAdFailed with AdError.NOT_READY and this, then returns without touching the views. The Mintegral banner and the Google native base now import and produce MediationError. They build it through the d.x and d.w converters and call onLoadFailed and onAdFailed with it. This class is the one left behind, so it probably no longer lines up with the listener's failure signature.

I only swap the import and use MediationError.NOT_READY. That constant has code 1 and a null message, so it reads as "Ad not ready", which keeps the meaning of the early return. I will not build a new error with a custom message. The other adapters shown build their errors through the d.x and d.w converters rather than this shared constant. I should still grep for other AdError uses in this file and nearby adapters. A test should destroy the ad, then render. It should check that onAdFailed receives NOT_READY with code 1, and that the views stay untouched.